Some client screens, such as the institute's sale entry and the account-type checks, need the formatter to read a typed item quantity and to tell whether a value matches an account id. The formatter cannot do either today, so those screens cannot be built against it. Both should work for the institute's items and for account type codes.

ValueFormatter already has a static parseDecimal that turns text into a BigDecimal, and it falls back to zero set before its try block. It also has text comparisons that trim and ignore case. It has nothing for reading a quantity per item, and nothing for checking a value against a numeric id. The callers probably hand over the item name together with the typed text, and the account type either as a Number or as its text. The institute's sale items carry no decimal setting, so I won't invent a per-item scale. The quantity reader takes the item name to fit what callers pass and just delegates to parseDecimal.

For the id check, a Number compares through longValue(). Anything else non-null compares its trimmed toString with String.valueOf(id). Null gives false. I'm not parsing the text to a long, because junk text would then throw instead of simply not matching. A test should pin down that Integer and Long values match, that text with spaces around it such as " 5 " matches 5, that null and other ids give false, and that a quantity like "2.5" reads back as 2.5.